The exercise screens compare their activity-result extras against bare numbers such as 20 for "close everything". The report screen sends the same numbers. Readers cannot tell what 20 means, and sender and receivers can drift apart. These flags should be named and shared in one place, with behaviour unchanged.

In onActivityResult here, only requestCode 1 with resultCode 1 is handled. FINISH equal to 20 calls finish(), and anything else moves the pager to POS, defaulting to 0. The 20 is a literal with no meaning attached. ExerciseReportActivity writes that same 20 on its back button. MockExamActivity, ExerciseActivity, ExerciseMutilChoiceActivity and WrongMutilExerciseActivity each check it. The wrong-book types 30 and 40 and MockAnswerCardActivity's 10 follow the same pattern. If one side is edited, the others quietly stop matching.

I am comparing against FlagCode.ALLFinish, defined in com.selmenix.rrcollege.config. It keeps the value 20, so nothing changes at runtime. The comment gets updated to name the constant. This file probably needs an import of FlagCode, which I should confirm. Every sender and receiver moves over together, and MeInfoActivity's request code 40 moves to IntentCode. A test should check that the report screen's FINISH extra still closes this screen and that any other value still selects POS.